Several calls in the order-request code write the HTTP method constant with a stray space after the dot, as in `HttpConnectionUtil.HttpMethod. POST`. The code still compiles, but the odd spacing makes it look like a typo, trips up searches for `HttpMethod.POST`, and doesn't match the rest of the codebase. The constant references should read normally, with no change in behaviour.

In OrderManager, three request-building methods each end by computing an MD5 sign, putting it into `params`, and calling `HttpConnectionUtil.asyncConnect` with `HttpConnectionUtil.HttpMethod. POST`, with whitespace between the dot and the member name. Java allows whitespace around a member-access dot, so this resolves to the same POST constant, and the requests go out exactly as before. The only problem is readability and greppability. I'm removing the space at each of the three call sites and leaving the URL, params, sign, null argument and `this` callback untouched. That keeps it a pure formatting fix that can't change runtime behaviour.

The same pattern shows up elsewhere. ConfigManager has it on its `asyncConnect` call and on `Build. MODEL` and `Build.VERSION. RELEASE`, so those get the same cleanup. NewGooglePayActivty gets related tidying at the same time: an unused `Display` import and some unused locals go away. The project probably has other spots with this spacing worth a search. There's no logic to test here. Compiling the project confirms the fix, and an existing order request should still be sent as a POST with the same parameters.